When the main screen offers a nearby lamp to bind and a second lamp starts advertising while that offer is open, confirming should bind the lamp the dialog was offering. A lamp the user never saw offered must not be bound in its place.

The main screen scans and opens an offer dialog for a lamp it hears. I suspect the confirm action does not hold on to the lamp it was opened for. It probably reads whatever device the scan callback most recently stored, so a later scan result from another lamp replaces it underneath the open dialog. I still need to confirm that in the main activity's scan and dialog code. The fix I want ties the confirm to the device captured when the offer was made. The alternative of stopping the scan while the offer is showing is less appealing, because other lamps could still be heard or queued.

The test runs as a tourist with one lamp at AA:BB:CC:DD:E1:25 and waits for the offer. It then has a second lamp at AA:BB:CC:DD:E1:26 advertise into the running scan, and confirms. It asserts that exactly one device is bound and that its address is E1:25. The test lamp seeds a scan result up front, and its advertise() pushes a result into a scan that is already running.